The listener-running methods in CDRListeners iterate the listeners array with no guard, so a listener registered or removed while a task is being dispatched can be skipped, run twice, or seen half-updated. Dispatching a task to all listeners, or to the CDR_IMPL listener only, should see a consistent set of listeners.

The three dispatch methods, runForAll(CDRListenerTask), runForImpl and runForAll(Runnable), loop over the listeners array. They skip null slots and disabled entries, and runForImpl also filters on CDRListenerType.CDR_IMPL. None of them holds a lock. Registration is probably done by a method on the same object that writes into slots of that array. If that writer is synchronized on the instance, a dispatch running alongside it can still see a slot mid-change. I still need to check the setter and confirm it locks on `this`. If it doesn't, I'll make it synchronized too.

Marking the three methods synchronized is the smallest fix that matches locking on the instance. Copying the array before iterating would avoid holding the lock while tasks run. But the enabled check and the run would still race with a disable. The risk with holding the lock is that a task which calls back into registration on another thread could deadlock. Same-thread re-entry is fine because Java monitors are reentrant. A test should register and unregister listeners in a loop while another thread dispatches, and assert that every invoked listener was registered and enabled at the moment it ran.